In the reader's in-book search, running a search that finds nothing right after one that found hits leaves the hit list broken: the rows still on screen are no longer backed by their list, so tapping one can crash. After a search with no result, the toast should show, and any row still listed should still open its hit.

The search screen shows a count in search_result_tv and the hits in search_result_lv. When a later search finds nothing, it shows the toast "抱歉，未搜索到结果！". What it does to the list then probably needs a look: it likely clears or replaces the backing data without telling the adapter, or it does the reverse. Either way the ListView's count and its adapter's count drift apart. A tap on row 0 then reads from a list that no longer matches the rows, or trips the adapter-changed check. I want the no-hit path to leave the view and its data consistent. Keeping the previous hits and their list untouched seems simplest. Clearing both and notifying the adapter would also be consistent, but then there is no row to tap.

The existing test searchListsHitsAndGoesToOne should pin this down. After the one-hit search, it sets the pattern to "大海" and starts the search. It waits for the toast, then asserts that hits.getCount() equals hits.getAdapter().getCount(). It then taps row 0 as before and still expects the search screen to finish with "山坡" selected in the reader.